Code that asks "is the user logged in?" uses several different UserUtils helpers, for example isLogin() in some places and isLoggedIn() in others. User info is likewise read through more than one accessor. This makes it hard to tell whether screens such as the live-room operation panel agree on who counts as logged in. Every caller should use one login check and one user-info accessor, so that gated features behave the same everywhere.

In this fragment, three gated behaviours depend on UserUtils.isLogin(). insertMessage shows the recharge welcome notice once, tracked by mIsRechargeNoticeAlreadyShow. The red-packet callback calls mRedPacketView.showRedPacket only outside live-show mode. The new-user guide branch then dereferences Cache.getUserInfoResult().getData().isWithinSevenDays() and compares UserUtils.getUserId() with LiveCommonData.getStarId(). Other classes gate the same kind of thing with isLoggedIn(), and they read user data through getUserInfoResult() in some places and getUserInfo() in others. Because of that, "logged in" probably means slightly different things across the app. I'm moving every call site onto a single UserUtils.isAlreadyLogin() check and onto getUserInfo().getData(), so there is one source of truth. I'm not adding another helper or patching each caller's condition separately.

The risky edge is the seven-days branch. It relies on the login check implying that cached user data is non-null, so isAlreadyLogin() must give that guarantee. Otherwise getData() could blow up for a half-logged-in state. This file still reads through Cache.getUserInfoResult(), and whether that agrees with UserUtils.getUserInfo() still needs a look. The other call sites across the project, including ones not shown here, must switch too so that no isLogin/isLoggedIn callers remain. Tests should pin down four cases for both logged-out and logged-in users: the recharge notice appears at most once, the red packet shows only when logged in and not in live-show mode, the guide stays off in one's own room, and nothing throws when logged out.